The album screen's view lookups are full of explicit casts on findViewById results: the thumbnail holder, the banner ad, the recycler view and the album title. With current SDKs these casts add nothing and show up as redundancy warnings. The screen should read cleanly, with no warnings, while behaving exactly as before. It should match the same tidy-up being done across the other activities.

MyAlbumActivity casts every findViewById result by hand. It casts to ImageView and ProgressBar in ThumbViewHolder, to AdView for mBannerAd, to RecyclerView for recyclerView, and to TextView for the local albumText. Since findViewById became generic, the type is inferred from the assignment target, so each cast is redundant. Dropping them is purely a source cleanup. Each target's declared type is unchanged, so the same checked conversion still happens, only implicitly. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. I'm keeping the explicit-typed assignments rather than switching to view binding or another lookup scheme, because the aim is a minimal, behaviour-neutral cleanup.

The one thing to confirm is that compileSdk is at least 26, because the generic signature depends on it. The other activities are getting the same treatment, so that's probably already true. The receivers stay the same: itemView in the holder, and the activity itself elsewhere. Nothing else in this file needs to change. There is no new logic for a test to cover. A build plus a quick launch of the album screen, checking that the thumbnails, banner and typeface still appear, is enough.